Several click listeners copy a static default value from the activity into a local variable, such as OptionActivity.DEFAULT_INDEX or TvModelActivity.defaultMode, and never use it. This dead code clutters the ad-flow handlers and draws unused-variable warnings. Remove it without changing click or ad behaviour.

In this listener's onClick, the case 0 branch casts _obj to OptionActivity and the default branch casts it to TvModelActivity. Each branch then reads a static into a local int i, OptionActivity.DEFAULT_INDEX or TvModelActivity.defaultMode. Neither local is read afterwards. The branch goes straight to Objects.requireNonNull and the switch on AppConfig.action or AppConfig.tvModelAction. The same pattern appears in ImageFolderClickListener, ActivityClickListener, RemoteClickListener, OptionClickListener and OptionExitNoClickListener, so I am cleaning them all up together.

I am deleting the locals outright rather than putting them to use, because nothing in the branch logic needs them. The only thing to confirm is that the static reads have no side effect. They are plain field reads, and I still need to check that neither field is computed lazily. The null check and the counter and ad switches stay the same. No new test is needed. The project should still compile, and existing click and ad-counter behaviour should be unchanged.